The clients report screen comes up empty when Android recreates the fragment, for example after a rotation, a process restore or other configuration changes. Its local client reports and server year reports are only set through setters on a fresh instance, so they are lost when the system rebuilds the fragment with the default constructor. After recreation the screen should show the same reports it showed before.

Right now newInstance builds a ClientsReportFragment and hands the data over through setClientsReports and setServerReports, which only fill plain fields. The companion's own comment says the data is gone when the system recreates the fragment and runs just the default constructor. That happens because the framework restores only the arguments bundle, not arbitrary fields. The fix the code points to is to also store both lists in the fragment arguments in newInstance and to read them back at the start of onCreateView before the layout is inflated. I keep the setters so existing callers keep working. PaidReportFragment gets the same treatment for its lists and its type.

clientsReports is already an ArrayList, so it can go into the bundle as is. serverReports is a List, so I wrap it in an ArrayList to make it serializable, and a null list stays null. That only works if RetroReportData implements java.io.Serializable, so that class has to change too. ClientsReport probably needs to be serializable as well, which I still need to check. A test should recreate the fragment from its arguments alone and confirm that both lists come back, including when one of them is null.